The fragments and the home page activity cast the result of every findViewById call to the target type: CardView, FloatingActionButton, Button, WebView, ImageView, DrawerLayout, ExpandableListView and NavigationView. These casts are now redundant and clutter the view-binding code, and the IDE or lint probably flags them. The wanted outcome is the same view lookups without the explicit casts. Behaviour stays exactly as it is, and the code gets easier to read.

In the testing-equipment fragment's onCreateView, each CardView field (cvHighVoltageTesters through cvDigitalVariac) and fabTesting is assigned from v.findViewById with a leading cast. The same pattern runs through the product-detail, power-supply, service-detail and web-view fragments and HomePage. Because findViewById is generic, at least at the compile SDK this project probably targets (I still need to confirm that), the return type is inferred from the assignment target. So the cast adds nothing. I drop it and leave the field declarations, the IDs and the order of lookups as they are. The getArguments handling and the visibility logic that follows stay untouched.

I prefer simply deleting the casts over moving to view binding or a helper, because that keeps the change mechanical and leaves behaviour the same. One edge case: a mismatched ID type would still fail at runtime with a ClassCastException, just as it does now, so behaviour really is unchanged. Where the result is a local variable, such as openDrower and navigationView in HomePage, the declared type is what drives the inference, so those need the explicit type kept. No new test is needed beyond a build and a quick check that each screen still inflates and that its cards and FAB respond as before.